The promotion list adapter still imports image loading and the decimal helpers (add, divi, mul, toDoubleOrDefault) from the old top-level `imageload` and `util` packages. Those helpers now live under `app.*`, so this file needs to build against them while its price calculations keep working the same way.

Today the adapter imports `loadImage` from `imageload` and the string arithmetic helpers `add`, `divi`, `mul` and `toDoubleOrDefault` from `util`. Its body calls them in receiver form, as in `a.mul(b)`. Other view models are being moved to `app.util` in the same pass, and `loadImage` and `toDoubleOrDefault` keep their names, so for those a new import is enough. The arithmetic is different: in the new package it is probably exposed as `DecimalMath` with two-decimal operations `multiply2`, `divide2` and `add2`, not as extension functions.

I could rewrite every call site in the adapter body to call `DecimalMath` directly. That touches many lines and makes this mechanical package move hard to review. Instead I add three private file-level extensions on `String?` with the old names, each forwarding to the matching `DecimalMath` call. The body stays untouched. The private scope keeps these extensions from clashing with any others in the project. I still need to check that `DecimalMath` rounds the same way as the old helpers and handles null or blank strings the same. Divide by zero needs checking too. A test should pin down the formatted totals for sample promotion prices.